When the editor behind the Jupyter remote-session restore watcher goes away, the coroutines the watcher started keep running. Tearing down the watcher should stop all of its background work, so that no leaked jobs keep touching a closed editor or session.

The watcher class in JupyterRestoreRemoteSessionWatch holds a `scope`, probably built with `childScope`, and launches jobs in it while it tracks per-pointer idle statuses in `pointerToIdleStatus`. Nothing cancels that scope when the watcher is disposed. A child scope does end when its parent ends, but the parent probably outlives any single editor, so the jobs for one editor hang on after that editor closes. I plan to override `dispose()` and call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. That relies on the class already being a Disposable registered against the editor. I still need to check that it is and that no superclass `dispose()` has to be called.

I am not tracking each `Job` and cancelling them one at a time. Cancelling the whole scope is simpler and also covers jobs launched later. After cancellation, any `launch` on the scope simply does not run, so a late `trigger` call is harmless. A test should dispose the watcher while a job is still pending and assert that the job ends up cancelled.